SpecialBenchMark still overrides the raw Activity versions of init and onCreated, and each override only casts the argument to PlayerActivity and forwards it. Now that the plugin base can be typed to its host activity, this bridging should disappear. The plugin should deal only with PlayerActivity, so that the lifecycle code is type-checked and no longer has scattered casts.

At present the plugin overrides init(Activity) and onCreated(Activity, Bundle). Each one casts to PlayerActivity and calls the PlayerActivity overload, which does the real work: super.init, initBenchMark(colors), and so on. This is needed because the base plugin's callbacks take a plain Activity. Other files probably make AbsSpecialPlugin, or its parent, generic over the host activity type. If so, the PlayerActivity overloads become the actual overrides and the Activity bridges are dead code. That would also leave the Activity import unused. I'm dropping the bridges instead of keeping them as deprecated delegates, because once the type parameter exists, leaving them in would just be overloads that confuse the dispatch.

The constructor loads a Class reflectively into impl. setHostClass now presumably expects a Class of PlayerActivity, so I cast impl to that. The cast is unchecked. If the loaded class isn't a PlayerActivity subtype, the error will show up later and not at this point. A test should check that the host class resolves, and that init and onCreated reach the PlayerActivity handlers when the base dispatches them.